Accepting the privacy agreement from the login screen should start the same Alipay authorization as tapping login with the box already ticked, but today it goes down a different auth path. Separately, the delayed session-reset callback fired from the discovery tab casts its target to the wrong fragment type, which would crash.

In `CallbackTask`, the branch that handles the login target ticks `checkAgree` and then calls `authHelper.submit()`. The direct path in `LoginActivity`, when the box is already checked, is moving to `requestAlipayAuth()`, and the dialog listener there becomes `new CallbackTask(6, this)`. So accepting in the dialog has to call `requestAlipayAuth()` too, or the two entry points to login behave differently. Case 3 casts `target` to `home.HomeFragment`, yet it reads `binding` as `DiscoveryBinding`. With the new tab layout, home and discovery are separate fragments, so the target here is probably the `DiscoveryFragment`. I fix the cast and the import rather than rename the type, because `app.ui.HomeFragment` now exists as a different tab.

`LoginActivity` also has to switch its import to `support.FlagChecker`. Other callers that construct `CallbackTask` with kind 3 still need a look, to confirm they pass a `DiscoveryFragment`. A test should check three things: accepting the agreement ticks the box, it starts Alipay auth, and kind 3 runs against a `DiscoveryFragment` without throwing.